VideoDetailFragment_MembersInjector is typed against `injector.MembersInjector` and `provider.Provider`, not the standard Dagger and JSR-330 types. Other fragment injectors are being moved to the standard types. This one should implement `dagger.MembersInjector` and take a `javax.inject.Provider`, so it fits Dagger's wiring like the rest.

Right now VideoDetailFragment_MembersInjector implements `injector.MembersInjector`. It stores its view-model factory source as a `provider.Provider`, and its constructor and static `create` both take that type. The other fragment injectors (OTPFragment, PhoneRegisterFragment, CountriesFragment, ClubTeamsFragment, the subscribe fragments, StoriesTabFragment) are switching from unclear types like `x5.b_2` and `M7.a_2` to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this class on its own odd pair would make it the outlier. Whatever builds it would then have to hand it a different provider type than every sibling gets.

I'll use fully qualified names in place, since this file already spells types out that way. Some siblings use imports instead, but that makes no difference. The field name, the constructor body and what `create` returns stay as they are. Only the declared types change. The injection body probably reads the provider into BaseFragment_MembersInjector, and it still needs a check that `get()` on the new Provider type still compiles there. Any caller of `create`, probably in the generated component, has to pass a `javax.inject.Provider`. A compile check plus a test that injecting sets the fragment's factory from the provider would pin this down.